In selection mode, the photo list hands the checked files back to the caller whenever it stops, even when the user has only switched to the home screen and will come back. The selection should be handed back only when the user actually leaves the list. Switching away briefly should hand back nothing.

Right now onStop, when mSelMode is set, walks mGrid.getCheckedItemPositions() and collects every checked FileInfo. It does this before the base onStop, so the caller's CycleEvent reads that list as the result. The trouble is that onStop also runs when the activity is only backgrounded, so the caller gets the selection too early. One option is to move the collection into finish() or onBackPressed. But the base class reads the result during onStop, so I keep the collection where it is and make each item also require isFinishing(). A stop that isn't finishing then hands back an empty list, not a stale or partial one. I also update the class comment to say "on leaving" rather than "on stop".

A test should cover two steps. First, tap an item, go through pause, stop, restart, start and resume, and check that nothing is handed back yet. Then call finish() followed by pause and stop, and check that the checked file is returned.